The StreamModule interface uses generic method names (notifyEvent, configure, getOutput) that hide what they really do: request the living room, start the live room, and supply the upstream URL. Readers must trace the implementation to understand callers. The methods should be named for their actual purpose.

LiveStreamController implements StreamModule, and its three methods are thin adapters. notifyEvent casts the callback and calls pushStream. configure calls startLiveRoom. getOutput returns queryUpStreamUrl. The interface's Javadoc for configure says it configures the SDK or the push layer underneath, but the implementation actually starts the live room. LiveStreamManager already exposes requestLivingRoom and a start-live path that delegate to these methods, so the generic names are the only thing out of step. I'll rename them to requestLivingRoom, startLive and observeUpStreamUrl, matching the manager's vocabulary and the fact that getOutput returns an Observable that gets polled. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

Every caller has to move in step. That includes LiveStreamManager's getStatusObservable and its two delegating methods, ReconnectManager's polling tick, and the class Javadoc that mentions getOutput. Any other StreamModule implementations probably exist and still need a look, or they will stop compiling. Behaviour does not change: the unchecked cast on the callback stays, and so does the empty-URL fallback. A test should confirm that observeUpStreamUrl still returns the same stream of URL strings that ReconnectManager consumes.